The Koin definition creators, among them CabinetViewModelCreator, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class that application code should not subclass. They should be ordinary function objects that implement only the public Function2 interface. Their behavior must stay the same.

Each creator, such as CabinetViewModelCreator, is an object or class that extends Lambda<T>(2) and also implements Function2<Scope, DefinitionParameters, T>. In most creators, invoke resolves dependencies from the scope and builds the target object; GsonCreator's invoke calls app.provideGson() instead. Lambda is the Kotlin runtime's internal base class for compiled lambdas. Hand-written code that depends on it ties us to compiler internals, and the class may change or stop compiling with a newer Kotlin version. The Function2 interface already gives us everything Koin needs, because the definition is called through invoke.

So I'm dropping the Lambda supertype and its import and keeping only Function2. I'm not turning these into inline lambdas, because the named objects and the App-holding classes (GsonCreator, RetrofitCreator) are probably referenced elsewhere. The same edit applies to every creator, including ones in files I still need to check. A test should confirm that each creator still returns the same type from the same scope lookups, and in the same argument order.